Several helpers in TimeUtils carry numbered names such as getTime2, isStartSmallerThanEnd2, isStartSmallerThanEnd3 and formatDateTime2. From the name alone a caller cannot tell which one compares whole days, which compares down to the minute, or which formats with units. The names should say what each helper does, so callers pick the right one without reading its body. formatDuring also takes a needless detour through a float to compute seconds, and that should go.

The numbered names are the problem. getTime2 formats a Date as yyyy-MM-dd. isStartSmallerThanEnd2 parses both strings with yyyy-MM-dd, and isStartSmallerThanEnd3 parses them with yyyy-MM-dd HH:mm. formatDateTime2 splits seconds into hours, minutes and seconds for a "01分39秒" style output. I am giving them names that describe the behaviour: getDay, isStartDaySmallerThanEnd, isStartMinuteSmallerThanEnd and formatDateTimeWithUnits. I keep the bodies, signatures and return values as they are, so this is a rename only. I am not folding the two comparison functions into one with a pattern parameter, because that would change every call site's shape. In formatDuring, duration % 60 is already a Long, so rounding it through a Float changes nothing. I am replacing that with the plain remainder and keeping the comment that negative durations give negative parts, since that behaviour is unchanged.

The renames break callers. VehInfoView and DoPlanRouteActiivty call isStartSmallerThanEnd3 and must switch to isStartMinuteSmallerThanEnd. I still need to search the project for callers of getTime2, isStartSmallerThanEnd2 and formatDateTime2 and update them all, since the build will fail otherwise. The other renames in this sweep, such as JsonUtils.parseData and DownloadUtil.download, also need their call sites updated. A test should pin down that formatDuring returns the same strings as before for 0, 59, 60 and 99. It should also check that each comparison returns false when start equals end, because the check is a strict less-than.